Our hand-written suspend frames extend a private continuation base (`continuations.BaseContinuation`, plus `n8.c_2` in the datastore frames). Kotlin coroutine machinery can't drive them, and callers such as tests can't pass a real continuation. The frames should interoperate with ordinary Kotlin coroutines, so they resume correctly through standard continuation chains.

`ContinuationWrapper` currently extends `BaseContinuation`, takes a `BaseContinuation` completion, and on resume sets the top bit of `label` with `label |= 0x80000000`. Then it re-enters `SuspendStep.resume(owner, this)`. That static method checks the sign bit to tell a resumed frame from a fresh call. The problem is the private base type. A real Kotlin `Continuation` can't be the completion, so `resumeWith` never goes through the standard coroutine path. That is why the existing test can only pass `null` as the caller. I'll make the frame extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly rather than adapt the custom base. That way the stdlib's `resumeWith` loop calls our `invokeSuspend` and forwards results to the completion. The override in this file presumably already has the right name; the datastore frames need their `j` renamed.

This has to go through every frame and owner together. `SuspendStep.resume` and `m0_2.a` change their parameter types. Each datastore continuation switches base class and renames `j` to `invokeSuspend`. The label sign-bit logic stays the same. The test should pass a real `ContinuationImpl` caller whose completion records what it receives. It should check that after `unlock` the frame's state becomes 1 and the caller gets `Unit`.